The My Coupons screen has fallen behind the shared code it relies on. The event type, the user-config observer, the view-model holder's streams and the generic sorted list adapter have all moved or changed shape, so the activity no longer fits them. The screen should build against the current APIs again. It should handle each action and state update exactly once, and keep showing the coupon list as before.

Right now the activity imports event.Event and prefs.observeUserConfigChanges. It assigns the binding's viewModel as a property. It observes liveDataHolder.action and liveDataHolder.detail() and passes each raw value straight to onAction. The holder now exposes actions and state, and both emit one-shot wrappers, so observing them means unwrapping with getContentIfNotHandled before dispatch. That also stops an action from being replayed when the observer re-subscribes. CouponDetailObserver already does this unwrap and calls activity.onAction. I could register it, but a short inline lambda keeps both streams readable in one place. I also need to check that onAction is reachable from that observer and from CouponShowLambda, since both now call it directly. The imports move to app.prefs, and event.EventEntity is aliased as Event. The binding gets setViewModel.

CouponListAdapter is now a SortedAdapter over adapter.ViewTypeItem<*>, so Products items must be narrowed with filterIsInstance. Anything that is not a ViewTypeItem is silently dropped, which is worth checking. Products still clears and re-inserts the whole list, and the response handler passes the accumulated coupons, duplicates included. Tests should cover three things: one wrapped emission is handled once, mixed items insert only ViewTypeItems, and a second Products event replaces the list instead of appending to it.